The WGS-84 to GCJ-02 conversion treats one large rectangle of longitude and latitude as China. Points in Taiwan, Hong Kong, Macau and neighbouring countries inside that rectangle get shifted even though their maps use plain WGS-84. The result is markers placed hundreds of metres off. Only mainland coordinates should be offset, and everything else should pass through unchanged.

Right now outOfChina returns false for anything with lng from 72.004 to 137.8347 and lat from 0.8293 to 55.8271. That box covers Korea, much of Japan, Mongolia, Southeast Asia, Taiwan, Hong Kong and Macau, so all of them receive the GCJ-02 offset. A single rectangle cannot follow the mainland border. I will describe the mainland as a few {north, west, south, east} boxes and carve out Taiwan, Hong Kong and Macau with a second set. A point counts as in China only when it falls in some mainland box and in no excluded box. A polygon test would be more precise, but that is more code than this coarse check needs. Overlapping boxes are fine because the membership test is a simple OR.

The boundary comparisons are inclusive on every side. A point exactly on a shared edge, such as lat 29.5297, matches either neighbour, and that is harmless. Tests should cover several cases. Beijing and Shanghai points should be converted. Taipei, central Hong Kong, Macau and Seoul should come back unchanged. A point just outside the old rectangle should stay unconverted. Callers that rely on outOfChina probably need no change, though the reverse conversion path is worth checking.